Many fragments have methods named onFailure that do unrelated things: showing a progress dialog, querying songs, expanding list groups, adding scheme views, refreshing an adapter. In EditUserNameFragment, a method named initEditText actually dismisses the progress dialog. These names mislead readers, especially where success paths call onFailure. Each method's name should say what it does.

In EditUserNameFragment, the nickname submit path calls onFailure before starting ModifyNickNameController. That method only shows the progress dialog. initEditText only dismisses the dialog if one exists, and NickNameHandler calls it first for every reply. Both names mislead. The same misnaming runs through other fragments. CategoriesHandler even carries a comment warning that onFailure is called on success too. I am naming each method after its body: showProgressDialog, dismissProgressDialog, querySongs, loadLiveCategories, expandAllGroups, addSchemeViews, updateAdapter, showSongInfo, reloadSongList, showMusicInfo.

This is a rename only, with no change in behaviour. So every caller in the handlers, runnables, listeners and callbacks has to be updated in step. Where the method is package-private or public, any remaining references probably need a search through the rest of the project. Visibility and bodies stay the same. The main check is that the project still compiles and no onFailure call remains that points at the old meanings. Since behaviour doesn't change, existing flows such as the dialog being shown and then dismissed on every reply should behave exactly as before.